Placing an order never tells the server what kind of order it is (send, pick up, and so on). The server cannot record the order's kind, so lists and details cannot show it properly. The order request should carry the order's kind along with the addresses, goods, note and tip.

Today OrderSubmitRequest.request builds its body from the start address and its coordinates, the end address and its coordinates, the goods, the note and the tip. Nothing in it says which kind of order the user chose. The home card already knows an entry's sendType, so probably the server is just never told, and an order's kind cannot come back from it. The order tab is meant to title a row by its kind, such as 帮我送.

I'll give request a sendType parameter and append it last in the RequestBodyBuilder, after the tip, which is likely where the server expects it. It needs checking that the server really reads a field in that position. It gets a default of 0 so that existing callers still compile. Callers that know the kind should still be changed to pass it, because with the default every unchanged caller silently sends 0. I also need to update the class doc. A test should place an order through this request with type 0 and check that the order tab shows 帮我送 and that the order waits for payment.